With automatic printing switched on, the order detail screen for a behalf order prints the receipt when it opens. It then prints the same receipt again whenever the user comes back to it from another screen. The receipt should be printed once per opening of the screen, not again each time the screen is shown.

In OrderDetailActivity, the callback that fills dataBean and the product adapter calls printReceipt whenever BluetoothSetActivity.mSwitchFlag is set. The new test's comment says the order is loaded again on each resume. If that holds, every return to the screen reruns this callback and starts another print service job. The switch flag is a static, app-wide setting, so clearing it is not an option. Moving the print into onCreate would also be wrong, because the data is not there yet. I'll keep a per-activity boolean, autoPrinted, and add it to the auto-print condition. I'll set it in printReceipt right before startService, so it only turns true once a job has really started. If printReceipt returns early without starting the service, a later reload can still print.

The test binds the printer, sets mSwitchFlag, and opens the detail for "PF2100000001". It waits until Printer.nextJob() is not null, then runs pause, stop, restart, start and resume. After quiet(), it asserts that no second job was queued.